In the world, choosing Save from the system menu writes the game straight away, and the player cannot pick where it goes. A new game always saves to the first slot, and a loaded game always saves back to the slot it came from. So a player cannot keep a second save or avoid overwriting one. Save should instead open the three-slot list, titled with the Save entry and showing each slot's leader level or an empty mark. Up and down move the marker and wrap around. OK saves to the marked slot. Back closes the list without saving.

Today the system menu (menuState 1) in MainMenu's key handling treats OK or the left soft key on entry 0 as an instant save. It calls saveGame(selectedSlot), sets savedTicks to 50, and returns to menuState 0. The slot is never asked for. setGameData sets selectedSlot to 0 for a new game and otherwise leaves it at the slot the game was loaded from. The player therefore has exactly one slot per playthrough and cannot keep more than one save of the same run.

I want a third state between the system menu and the save. Choosing Save opens menuState 2 and the Back entry still returns to 0. In state 2, key -1 moves selectedSlot up and -2 moves it down, both modulo saveSlots.length so they wrap. OK (-5 or -6) then runs the save and savedTicks logic that now sits under menuState 1, and returns to 0. selectedSlot keeps its current role as the starting mark. A new game opens the list on the first slot, a loaded game opens it on its own slot, and I'll reword the comment in setGameData to say so. The back key -7 should close the list without writing anything. I need to check that the existing back handling already covers state 2, and handle -7 there if it does not.

I'd rather not build a second slot-list renderer. The load screen's drawBorder already draws the frame, the three rows with level or empty mark, and the yellow marker. In state 2 I can call drawBorder(32, GameConfig.menuTop) from MainMenu's paint. The only thing that differs is the title. In the world, where sceneType is 0, it should read the system menu's save entry, strings[7][0], and elsewhere it stays LOAD_TITLE. For the rows to be correct, saveSlots has to be refreshed from storage before the list appears. MenuScreen.loadGame already fills it with each leader's level, or -1 for an empty slot. I'll relax it from private to package access and call canvas.gameScreen.loadGame() when Save is chosen. That keeps a single reader of the record format.

There are a few edge cases. Backing out of the list leaves selectedSlot wherever the marker stopped. The next save then starts from that slot, which seems acceptable, but the test should record it. Reopening the list must re-read storage so it never shows stale levels. Writing to a slot that already holds a save simply overwrites it, as saving does today.

In the tests, the round-trip save test should save to slot three by pressing up once from slot 0, which wraps to index 2. It should assert that the list is open in menuState 2 and that slot 2 is empty beforehand. It should also check that selectedSlot is 2 after saving and stays 2 after loading from the title. The second save in that test now needs an extra OK to confirm, and loading needs an up press on the load screen to reach slot three. The system-menu test should back out of the list after moving down. It should then assert selectedSlot 1, menuState 0 and savedTicks 0, and after reopening the list, that slot 1 is still empty. Because saves now land in different slots, the load-screen test's picks of an empty slot probably need adjusting as well.